The user center module is moving off Kotlin synthetic view accessors toward explicit view lookups, and the email suggestion popup's list adapter stops compiling. Its row's close button and divider lookups need fixing so the remembered-account list builds and behaves unchanged.

In EmailListAdapter, each row's close icon and divider are fetched with viewHolder's getView(R.id.ivClose) and getView(R.id.vDivider), written without a type argument. The close icon removes the account from popupWindow.userList, calls onEmailEmpty when the list empties, updates the cache and refreshes. The divider is hidden for position 0. As the view lookups become typed, probably via a generic getView like findViewById, Kotlin can no longer infer the type from these bare calls, so the build fails.

I only need a click listener and visibility, so getView<View> is enough. Casting to a narrower type such as ImageView would add an assumption about the layout for no gain. View is already used in this file for View.GONE, so nothing more should be needed here. A test should confirm that the first row hides its divider, later rows show it, and tapping close removes the entry and calls onEmailEmpty once the list is empty.